The PostFeedActivity test builds its launch Intent straight from the activity class, so it never checks that the "/feed/publish" route actually reaches the post screen. The test should open the screen through the router path real callers use, so a broken route mapping fails it.

Right now the test signs in through TestHost, builds an Intent aimed explicitly at PostFeedActivity, and sets the activity up with Robolectric before typing into the forward_content field. That covers the screen's behaviour but skips ARouter entirely. The setup already involves ShadowClassUtils, probably so route discovery works under Robolectric, yet no routed navigation is exercised. A typo in the route annotation or a missing registration would go unnoticed.

I'll navigate with ARouter.getInstance().build("/feed/publish").navigation(application), then take the resulting Intent from shadowOf(application).getNextStartedActivity() and give it to Robolectric.buildActivity. That way the Intent is whatever the router produced, extras and flags included. I'm not assuming routing and activity creation happen in one step under Robolectric. Capturing the started Intent is the plain way to link them. If the route fails to resolve, getNextStartedActivity probably returns null and setup then fails, which is the signal I want. The rest of the test stays as it is.